The banner's selected-dot tracking goes by misleading names. The field is called a placeholder, and a second container alias points at the same indicator group. The page listener also has to cast to LinearLayout to reach the dots. Clear, honest names would make the indicator logic readable and stop people mixing up the two containers.

Right now BannerView keeps the currently highlighted dot in placeholderView. BannerBinding exposes both indicatorContainer and placeholderContainer, and both return the same indicatorGroup. In onPageSelected, BannerPageListener deselects the old view, casts placeholderContainer to LinearLayout, takes getChildAt(position) and selects that child. The cast adds nothing, since the alias is already typed LinearLayout. The duplicate alias suggests two separate containers when there is only one.

I'll rename the field to selectedIndicator and drop placeholderContainer. The listener will read straight from binding.indicatorGroup, and the LinearLayout import goes away. The behaviour stays the same. getChildAt still returns null for an index with no child, and the safe calls already handle that. AliPayActivity sets up the first dot through the same field, so its references need updating too. Any other user of placeholderContainer or placeholderView probably needs a look. A test should check that selecting a page deselects the previous dot and selects the dot at that position.